The audio dubbing panel does not build against the edit screen's player contract. It calls the host player and the shared editor settings through single-letter methods whose meaning is unclear (seek, confirm, back, is-playing, rebuild, snapshot video, head and end record margins, the audio list). The edit screen now hosts the panels through one named player interface, and the other panels already use it. The dubbing panel needs to use the same contract so that seeking, recording, confirm/cancel, reset and progress tracking keep working inside the edit screen.

The audio edit fragment drives the preview through a `player` field typed as the host's player interface. Most calls it makes are bare letters. `f(int)` seeks, `c()` asks whether playback is running, `b()` confirms, `e()` backs out, `b(boolean)` rebuilds the preview, `j()` hands back a video for thumbnails, and `a(listener)` and `b(listener)` register and unregister progress callbacks. The same holds for `EditorConfig`. `n()` gives the minimum position before recording may start, `p()` gives the margin before the end, `a()` returns the stored `AudioInfo` list, and `a(list)` replaces it. The panel's listener implements `onProgress`, `onPrepared` and `onCompletion`.

The host contract now declares those operations by name. `EditPlayer` has `seekTo`, `isPlaying`, `onSure`, `onBack`, `reload(boolean showLoading)`, `getSnapshotVideo`, `addPlayerListener` and `removePlayerListener`. Its nested `PlayerListener` has `onPlayerPrepared`, `onPositionChanged(position, duration)` and `onPlayerCompletion`. `VideoEditActivity` implements that interface, and the text panel has already moved onto it. This fragment still calls the old letters, so it no longer compiles. I am matching it to the contract rather than adding letter-named aliases to the interface. Aliases would keep one name such as `b` meaning three unrelated things (confirm, rebuild, remove listener), and overloads like those are exactly where a wrong call goes unnoticed.

I map each call by what the fragment's comments and context say it does, not by its letter. `f(pixelToTime(scrollX))` after scrolling or touching the timeline becomes `seekTo`. `c()` guarding pause and resume becomes `isPlaying`. `b(true)` in clear, delete, revert and cancel becomes `reload(true)`, and `b(false)` in `saveAudioList` becomes `reload(false)`, so the loading flag keeps the value it had at each site. `b()` in the confirm button's handler becomes `onSure`, and `e()` on `ivCancel` becomes `onBack`. The listener methods are renamed one for one.

There is one trap. `EditPlayer` also has an `onPrepared()` of its own, which a panel calls to say it has handled the prepared event. The listener callback that calls `refreshDuration` has to become `onPlayerPrepared`, not that method. For `EditorConfig`, `n()` maps to `getRecordHeadMargin` and `p()` to `getRecordEndMargin`. `p()` is used twice, in the start-recording check and in the auto-finish check inside the progress callback, and both must change. The list accessors become `getAudioInfos` and `setAudioInfos`. I still need to confirm that `EditorConfig` exposes those names with the same semantics.

Some ordering has to stay exactly as it is. In the delete path, the playing state is read before `reload(true)`, because the rebuild stops playback. Playback then resumes and seeks back to the saved position. In the deferred positioning, the seek goes to 30 when clips exist and to 0 otherwise. Unregistering in `onDestroy` must use `removePlayerListener`, or the host keeps calling into a destroyed view. Calls on `thumbLine` and `audioInfo` (`a`, `b`, `g`, `d`) belong to other classes and stay as they are here.

A test should open the edit screen with a short clip and attach this panel. Scrolling the timeline should seek the player. Saving should write the edited list into `EditorConfig` and rebuild the preview at position 0. Reverting should restore the original list. A recording started inside the head margin or the end margin should be refused. The panel's listener should receive position updates and completion, and it should be unregistered after destroy.